The time-limit info built from the account response drops whether the account is on a free trial. Screens that read `TimeLimitInfo` cannot tell trial users from paying users, so they cannot show trial-specific messaging next to the remaining reading time. The trial status should travel with the rest of the limit data.

Today `TimeLimitInfo` carries the user type, whether a limit applies, the remaining, allowed and consumed seconds, a label, the last-updated time and `allowReading`. The constructor checks only `userType` for null, and every field is a public final value. `AccountInfoResponse.toTimeLimitInfo()` fills this object and already has `isFreeTrial` in scope, but nothing passes it on. I'll add a final boolean `isFreeTrial` as the last constructor parameter and assign it like the other primitives. It is a primitive, so it needs no null check.

Appending the parameter means every caller has to be updated. The Kotlin mapper passes `isFreeTrial` after `allowReading`. Any other place that builds this class, including tests and fakes, probably needs the extra argument too. The overridden methods after the constructor, probably `equals`, `hashCode` and `toString`, still need a look so the new field is included. A test should check that the mapper copies the response's trial flag through for both true and false.